The Golomt-to-Golomt transfer screen is out of step with the reworked transfer callbacks and form bindings. The view-holder callbacks now take nullable values, the default holder's constructor uses different parameter names, and the bindings expect the view holder to be set by name. This screen still uses the old forms, so it no longer builds. Other transfer screens already observe view-model state through the shared dispatcher observers. Please bring this fragment in line so it compiles. Page-index changes must still re-run the form typing, and status-code changes must still reach the view holder.

Right now onCreateView registers two inline lambdas on viewLifecycleOwner. The one on pageIndex calls viewHolder.typeForm(). The one on statusCode, which is seeded with 55 first, calls viewHolder.onStatusChanged. Next it builds either a digital or a default Golomt view holder as an anonymous subclass and hands it to the binding through binding.t(this). Both anonymous holders override setCounterParty with a non-null CounterParty. The default one is built with the named arguments passedRemitterAccount and passedBeneficiaryAccount.

Several neighbouring signatures have moved. TransferCallbacks now takes a nullable accountNumber in fetchAccountName and a nullable BaseResponse in onSuccess. setCounterParty probably became nullable the same way, so the overrides here no longer match and need CounterParty?. That is harmless, because the fragment's counterParty field is already CounterParty?. The DefaultGolomtViewHolder constructor now names its account parameters passedAccount and passedAccount2, so the named arguments must follow; the remitter goes into the first and the beneficiary into the second. The bindings expose a setViewHolder setter that is typed to the concrete holder class, so the call to binding.t(this) goes away. The casts to DigitalGolomtViewHolder and DefaultGolomtViewHolder always hold, because each branch assigns an anonymous subclass of exactly that type just before the cast.

For the observers I'm following what TransactionForeignFragment does. It passes ListenerDispatcher and CallbackDispatcher3 instances, each built with an integer selector and the fragment, instead of lambdas. Keeping the lambdas would compile, but then this screen would be the odd one out. Probably the dispatchers reach back into the fragment for viewHolder, so the field has to stop being private, and I'm dropping private from its lateinit declaration. I'll use CallbackDispatcher3 with selector 10 for pageIndex and ListenerDispatcher with selector 4 for statusCode. I still need to check in the dispatcher code that those selectors really lead to typeForm and onStatusChanged. StatusObserver now forwards each value to both onStatusChanged and accept, so whichever name the status dispatcher uses, the value arrives.

The comment above the observers still applies. Observers are registered before viewHolder is assigned. That's fine because LiveData only delivers once viewLifecycleOwner is started, which happens after onCreateView returns. Moving the work into dispatcher objects doesn't change that, but the dispatchers have to read viewHolder lazily when a value arrives, not when they are constructed. Otherwise the lateinit access would fail. The seeded 55 should therefore reach the holder on first start, not during construction.

A test should pin down three things. Changing pageIndex after the view starts must trigger typeForm on the active holder. Both the seeded 55 and later status codes must reach onStatusChanged. Picking an entry from the account book must still store the counter party and set scanEnabled to true, and a null counter party must not crash. Both layout branches should be exercised so each binding gets its own holder type. Recreating the view should not duplicate callbacks, since the observers stay tied to viewLifecycleOwner.